On the all-teachers screen, a failed request for the expert list (network failure or server error) leaves the loading indicator spinning forever and tells the user nothing. The spinner should go away on failure, and the user should see a short message saying loading failed and to try again later.

In `data()`, `presenter.loadShow()` runs before the OkGo GET to `UrlClass.seniorExpertMoreUrl()`. The comment says `onSuccess` hides the indicator again. The callback only handles the success path: it parses the body, or toasts `MyJson.getMsgJson(response.body())` when the response is not OK. When the request itself fails, OkGo calls `onError` instead, and nothing overrides it, so `loadDismiss()` never runs and the dialog stays up.

The smallest fix is to override `onError` in the same callback. It calls `super.onError(response)` to keep the default behavior, then `presenter.loadDismiss()`, then a short Chinese toast matching the screen's style. I could dismiss in `onFinish` instead, but `onSuccess` probably already dismisses, so that could dismiss twice. Keeping failure handling next to success is clearer. I'll update the comment to mention both paths. A test should force an error response and check that `loadDismiss` is called and the toast appears.